The change-password box reports its password-rules error through a callback named as if it delivered the password itself. Its callers follow suit: one routes it to a setter named for password text, the other to a handler named like a checkbox toggle. This naming misleads anyone wiring the component. The callback and its receivers should say plainly that they carry the rules error, with no change in behaviour.

Today ComponentChangePassword recomputes passwordHasError on every uiState change. It then forwards uiState.error, which may be null so the caller can clear an earlier error, through onPasswordChanged. The actual password goes separately through onPasswordTextChanged, and only when it is valid and confirmed. So onPasswordChanged is a misnomer. In AlertChangePasswordDialog it feeds setPasswordText, whose parameter is called password but ends up in errorRulesMessage. In ChangePasswordExpiredScreen it feeds onCheckedChange, which writes rulesError. There is also an unused passwordMatchError state that I can drop.

I am renaming the parameter to onRulesError rather than adding a new callback beside the old one, because the semantics are unchanged. Keeping both would only prolong the confusion. Both view models get a matching setRulesError, and the call sites in both screens must be updated together, or the build breaks. A test should confirm that the null error is still forwarded so stale messages clear. It should also confirm that onPasswordTextChanged reporting is unaffected.